In the SignalR manager, the code that runs when the hub connection starts, and the code that handles "BroadCastMessage" events, is hidden behind numbered adapter classes with unclear names. Nobody can tell from this file what happens after a successful start. The wanted behaviour on start should be plain in the manager itself:

- every pending broadcaster subscriber is retried,
- the hub is subscribed to the currently selected location,
- the reconnect count goes back to zero.

Broadcast messages should visibly go into the app's event queue. Start errors should still cancel every broadcaster job. This matters because reconnect bugs can't be reviewed or fixed while the logic is opaque.

Today the connect path calls `hubConnection.start()` and gets back an object of an unclearly named type `a_2`. It subscribes with `b(new c_2(adapter, errCall))`, where `adapter` is `CallbackAdapter2(8, this)`, an indirection whose meaning I can't read from here. The error side goes to `ConnectionErrorConsumer`, which cancels broadcaster jobs. The broadcast listener is registered as `BroadcastMessageHandler(10, this)`, another numbered wrapper. The cancel loop iterates `EventsBroadcaster.pendingJobs` as a map of `StreamCallback` to `ArrayList<i1_2>` and calls `onCancel4`. None of this says what the success path does.

I want the real types: `start()` returning an RxJava `Completable`, and pending jobs held as kotlinx `Job` lists. Then the two callbacks can be written where they belong. The error side stays `ConnectionErrorConsumer`. The success side becomes a private method reference on the manager, which gives direct access to `connection`, `subscriptionId` and `reconnectCount`. Moving that into another helper class would just recreate the opacity. The broadcast handler is a one-line lambda calling `EventQueue.getInstance().enqueueData(message)`, so a dedicated class buys nothing.

The start callback does three things:
- It holds the `EventsBroadcaster.INSTANCE` lock while calling `onRetry` on every key of `pendingJobs`, matching how the cancel loop guards that map.
- It sends "Subscribe" with `subscriptionId` and the selected location id as a string, but only when `isConnected()` is true. That avoids sending on a connection that dropped between start and callback.
- It resets `reconnectCount` to 0 regardless.

I should probably also check which thread the `Completable` signals on, since `onRetry` implementations may touch UI.

Other pieces have to line up:
- `StreamCallback` needs `onCancel` and `onRetry`.
- `EventsBroadcaster.pendingJobs` must be typed with `Job`.
- The hub connection's `start` and `on` signatures need to accept a `Completable` subscription and a lambda handler.

I need to look at each of these. A test should pin down the following:
- A successful start calls `onRetry` once per pending subscriber.
- "Subscribe" is sent with the right id and location only when connected.
- `reconnectCount` ends at zero.
- A start error still reaches `ConnectionErrorConsumer`.
- A "BroadCastMessage" payload lands in `EventQueue`.